The view binding classes, starting with DataPlanItemBinding and including the contact, linked-account and camera-detail bindings, depend on an unclear pair of types, u6.a_2 and u6.b_2. One is used as the binding interface and the other for child view lookup. Anyone reading or maintaining these classes has to guess what those types do, and the bindings don't look like standard AndroidX view bindings. The goal is for every binding class to rely on the AndroidX view binding library directly. Runtime behaviour must not change, including which views are required and how a missing view is reported.

DataPlanItemBinding implements u6.a_2. Its bind logic looks up each required child through b_2.a(rootView, id): ivArrow, llInfo, tvDescription, tvHeader, tvPlanType and tvSubheader. If any lookup returns null, the code breaks out of the missingId block with id set to the last view it tried, so the error names the right view. From the usage, a_2 plays the role of the binding interface and b_2.a is a child-by-id finder. The names say nothing about that, so the clearest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I will keep the labeled-block structure, the lookup order and the null checks exactly as they are, and swap only the interface and the lookup call. Any rewrite of the control flow would risk changing which id ends up in the error message. findChildViewById takes a root view and an id and returns a nullable view, which matches how b_2.a is used. I still need to confirm that a_2 declares nothing beyond getRoot(), because ViewBinding requires only that method. If a_2 carries anything more, implementers would need a look.

The same swap applies across the other bindings: ContactItemBinding, LinkedAccountBinding and CameraDetailBinding, plus probably others. LinkedAccountBinding uses fully qualified names rather than imports, and I'll keep that style. After the swap, the u6 imports should disappear everywhere. Callers that typed a variable as a_2 probably need updating too. The androidx.viewbinding dependency must be on the classpath.

For tests, I would inflate each layout and check that bind fills every field. I would also remove a required view and check that the exception still names that view's id.